The database store calls the Firebase SDK through short, single-letter methods such as b(), e(), s(), v(), t() and w(), instead of the SDK's documented public methods. This is hard to read and review, and it is fragile: it depends on names that are not part of the API the project is meant to build against. The store should save records and run range queries through the documented Realtime Database API. Saving with or without a key, and reading records sorted and bounded by a field, should behave as they do today. The tests that touch the database directly should follow the same API.

Right now getDatabaseRef() gets the root reference through FirebaseDatabase.b() and then e(). saveData goes down to the collection with s(collection). When the key is null it makes a child with v() and reads its key with t(), then writes the map with s(key).w(map). The load path orders with i(sortKey), bounds the ascending case with n(rangeFrom).d(rangeTo), and reads once with b(listener). In the listener it uses f() and g() on DatabaseError, and b(), e() and c() on DataSnapshot. None of these names say what they do, so each call has to be matched to its meaning by where it sits and what it returns.

The fix is to use the documented names for the same steps. Those are getInstance().getReference(), child(), push(), getKey(), setValue(), orderByChild(), startAt(), endAt(), addListenerForSingleValueEvent(), getCode(), getMessage(), getChildren() and getValue(). The comments already say what each step should do, and that lets me map each call. push() makes the new child, and getKey() gives its generated key, which becomes the record id. The single-value listener means later changes fire no more callbacks. The snapshot loop skips children whose value is not a Map. I keep the control flow as it is and change no behaviour, only the calls. A wrapper or adapter around the old names would just hide the problem.

Some edge cases must keep working. A null key still gets a generated id, and that id is returned even if the later write fails. A value that is not a map inside the collection must still be left out of the load result. Also, String.valueOf around the error code stays, because notifyError takes a string.

Other code that calls the SDK through the same short names has to move too. One such place is UserDataTest, which writes a plain scalar at "notes/count" through FirebaseDatabase directly. Other files in the project probably need the same treatment. The test should pin down two things. First, an ascending load from "2026-02-01" to "2026-04-30" returns only the March and April notes, keyed by the ids saveData returned. Second, that load leaves out the scalar "notes/count" node. This shows that both the range bounds and the map filter still hold after the rename.